The text wizard component and its shared base class each carry their own private copy of the same HTML-escaping routine. I want one escaping routine, shared from the base class and used by the component's input markup and the prior/next step summaries. That way the two copies cannot drift apart.

TextComponent has a private static encodeAttribute that escapes &, <, >, " and the single quote, and turns null into "null" through String.valueOf. UICtrlComponent has a private escapeHtml that escapes the same five characters and is used by getPriorStep and getNextStep. Its only difference is that it returns null for null input. StringBuffer.append of a null String writes "null" anyway, so the step summaries should come out the same either way. That lets me keep just one of the two routines without changing the output.

I'll move encodeAttribute into UICtrlComponent as protected static, delete escapeHtml, and switch getPriorStep and getNextStep to call it. TextComponent then drops its private copy and uses the inherited one. Other subclasses that build attributes probably have their own copies, and those still need a look. A test should check that each of the five characters is escaped in both the summaries and the text input, and that a null display value renders as "null".